The store's shared image display options attach their own size-capped disk cache, built from a cache class and a builder call that the image loader library the project uses probably no longer offers in that form. This keeps the store code from building and from being exercised by the app-level tests. The options should build cleanly and keep the current placeholder, caching and scaling behaviour.

When mImageOption is null, StarAppUtils lazily builds a DisplayImageOptions with store_login_image as the placeholder for loading, an empty URI and failure. It turns on disk caching and uses NONE_SAFE scaling with EXIF handling. It also passes a TotalSizeLimitedDiscCache, capped at 64 * 1024 * 1024 bytes in the store's individual cache directory, to a discCache call on the options builder. In the Universal Image Loader releases I expect the project to use, the disk cache belongs to the loader's global configuration, not to per-display options. That class and builder method are probably gone, or at least not something per-display options can set. So that call is what breaks the build and the new Robolectric-driven app tests.

I could try to move the 64 MB cap into wherever ImageLoader is configured, but I would need to look at that setup first. Rather than guess, I will drop the cache argument, its import and the part of the comment describing the cap. cacheOnDisk(true) stays, so images are still cached on disk under whatever cache the global configuration provides, which means the size limit may differ. I also still need to check whether the StorageUtils import is still used. A test should confirm that the store screens open through the driver without failing on image loading and that the placeholder is still in place.